The search screen reaches the server through single-letter calls on AppApi (a, j), and it reads suggestion text through getWord, so what each request does is unclear at the call site. Callers should use descriptive AppApi methods for suggestions and hot words, with SuggestWordItem's text read through getName.

Right now SearchActivity asks for suggestions with AppApi.a(mContext, keyword, category, this) whenever the keyword is non-empty. It asks for hot words with AppApi.j(mContext, hotWordsCount, this). When a suggestion is tapped, it fills keywordEdit from SuggestWordItem.getWord(). The letters say nothing about the request behind them. AppApi.a is also overloaded: other screens call it for filtering car styles and for confirming an order. That makes every call site easy to misread.

AppApi is being rewritten around named Actions such as GET_SUGGEST_WORDS_JSON and HOT_WORDS_JSON. So I am switching these calls to getSuggestWords and getHotWords. The arguments stay the same, and so does the listener, which is the activity. I am not adding a wrapper that keeps the old letters. SuggestWordItem's accessor is probably renamed to getName, in line with the other entities that expose name. The click handler must use it for both setText and setSelection, so the cursor still lands at the end of the word. Other callers of the old names elsewhere need checking. A test should confirm that typing triggers getSuggestWords with the keyword and category. It should also confirm that tapping a suggestion puts its name in the field with the cursor at the end.